The barcode test only covers a successful scan. Nothing checks what happens when the user opens the camera scanner from the "Barcode by camera" field and then presses back without scanning. In that case the field should stay empty and nothing should go to the server. This path is easy to break and would silently corrupt form data, so the test should assert that it is a no-op. After that, a normal scan should still work in the same test.

Right now the test finds the "Barcode by camera" editor and dispatches an ACTION_DOWN/ACTION_UP pair at two pixels in from the right edge, which is where the camera icon is. It then asserts that the next started-for-result activity has request code 8 and starts the scanner with AppHost.startNext. All of this is written inline, once, and after it the test feeds the camera a Code-128 label. So only the happy path is exercised.

I want to open the scanner twice: once to cancel and once to scan for real. Copying the touch sequence would duplicate the request-code assertion as well, so I'll move it into a private helper that taps the icon, checks the request code and returns the started activity. Both openings then run the same check.

For the cancel path I record server.requests().size() before cancelling. I call onBackPressed on the scanner and hand the result back to main through AppHost.returnResult. Then I assert that the field text is still "" and that the request count hasn't changed. That pins down both halves of "as it was and sends nothing": a cancelled result must not write placeholder text and must not trigger a submission. After that I reopen the scanner with the helper and the existing camera-injection flow continues unchanged. This also checks that a cancelled attempt doesn't leave state behind that blocks a second launch. No production code needs to change; this is a test-only addition.